When the calendar date dialog is switched to lunar while the selected day falls in a leap lunar month, the month wheel does not land on that month. For example, 2025-08-01 is the 8th of the leap 6th month. The wheel should show the month's plain number, 6, the way the wheel lists leap months, so users see the correct lunar date.

Today solarToLunar hands back the library's Lunar month as is. For a leap month the lunar library reports a negative month, so a day in the leap 6th month comes out as -6. The date dialog's month wheel lists a leap month by its ordinary number. When the dialog turns to lunar, it probably looks the month up in monthList, and -6 matches nothing, so the wheel ends up on the wrong entry. I take the absolute value of the month in solarToLunar so a leap month gives its number. I leave lunarToSolar alone, because it still needs the negative form to tell the leap month from the regular one. The object's doc comment has to spell out this asymmetry.

One edge case is that the leap flag is lost in solarToLunar. That is acceptable, because the wheel doesn't tell them apart either. A test should select 2025-08-01, open the dialog, click the lunar radio and assert that the month wheel's value maps to 6 in monthList.